The chat screen's check for whether older messages remain runs a database count every time it is asked. That check is likely hit often, for example while scrolling or during pull-to-load. It should answer from data already known, so the chat list stays responsive without repeated database queries.

Right now hasMoreData() calls MessageLog.count(sessionId) on every call and compares the result with getCount(). The check is probably invoked repeatedly from the UI, so each call becomes a database hit on the main thread. The count only matters relative to the rows currently loaded. refreshData() is where those rows come from, through MessageLog.queryMessages(sessionId, limit), so I take the count there, store it in a field, and compare against that. I could cache it lazily inside hasMoreData(), but then I would need invalidation logic. Tying it to refreshData() keeps the count and the cursor in step.

One edge case: if messages arrive without refreshData() running, the cached total goes stale. It starts at 0, so before the first refresh, hasMoreData() returns false. I still need to check that every data reload goes through refreshData(). A test should confirm that hasMoreData() is true when the stored count is above the loaded limit and false once everything is loaded.